Two components created by the activity-retained graph, ChatLock and ContactSync2, receive a context that is not the application context. They outlive any single activity, so holding that context risks keeping an activity alive after it is destroyed and using a stale context. Both should be built with the application context, in line with the graph's retained lifetime, so they behave correctly across configuration changes.

In the activity-retained graph, ChatLock and ContactSync2 are built lazily through DoubleCheck.provider, and each lambda passes `context` straight to the constructor. Because DoubleCheck memoizes the result, the first context used stays with that instance for the life of the retained component, which is longer than one activity. If `context` is activity-scoped, or anything other than the application context, each object keeps a reference that can leak the activity or point at a destroyed one after a rotation. The fix I want is for both providers to take the application context.

The file already has a helper, appContext(this), so I'll use it in these two lambdas rather than adding a new field or changing the constructors. That keeps the change small and matches how the graph is probably meant to get the app context elsewhere. I'm leaving the factory(...) providers and the no-arg constructors alone. I still need to search the rest of the file for other providers that capture `context` directly and handle them the same way. A test should build the retained graph from an activity, request ChatLock and ContactSync2, and check that the context each holds is the application context. It should also check that both survive an activity recreation without holding a reference to the old activity.